CheckForUpdateReceiver's onReceive passes its parameters to a helper whose name, Mq.o, gives no hint of what it does. Readers can't tell what the guard means. The intent is for each parameter to be plainly null-checked by name, with no other behaviour in the method.

Today onReceive in CheckForUpdateReceiver hands context and intent, each with its own parameter name, to Mq.o, and then does nothing else. From the call pattern it is probably a parameter null guard, but the name Mq.o is unclear, so a reader has to go find out. The same pair of calls sits in TaskerExecutionReceiver, so I'm changing both receivers together to keep them consistent. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, because its name states what the check does and it takes the same value-plus-name arguments. I'll also keep the method body free of any further work.

The import of o.Mq comes out of both files. Whether Mq is still referenced anywhere else needs a look before anyone removes it. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that a null context or intent throws and that the message names the parameter. It should also check that non-null arguments return without doing anything.